Every indicator class extends a raw `Indicator`. Its `param` field is typed as the base `IndicatorParam`, so TRIX, ROC, ATR, DMI and the rest cast it back to their own parameter class on every access. The casts clutter the calculation and drawing code. They also let a mismatched parameter type compile and only fail at runtime. I want each indicator bound to its own parameter type, so `param` can be used directly with no casts and the compiler checks that type. Calculations, legends and drawing should behave exactly as they do now.

Right now TRIXIndicator extends the raw Indicator, and `param` is seen as the base IndicatorParam. Every read of `period`, `maPeriod` or `lineVisible` therefore goes through `((TRIXParam) param)`. That pattern runs through calculate, the incremental update, getRange, drawLines and drawLegend. `createDefaultParam` is declared to return IndicatorParam even though it actually returns the result of `newTrixParam()`. ROC, ATR and DMI follow the same shape with their own param classes.

The cause is that the base class has no notion of which parameter type a subclass uses. The fix that fits best is to make Indicator generic over its parameter type and have each subclass declare it, for example `Indicator<TRIXParam>`. The field then already has the right static type. The abstract `createDefaultParam` can return that type, and a covariant override returning TRIXParam satisfies it. I considered two alternatives. One is a typed getter in each subclass, which keeps a cast, just hidden. The other is a per-subclass shadow field, which risks the two copies drifting apart. The generic parameter removes the casts at the type level, so I prefer it.

In this file the work is mechanical. I change the extends clause to `Indicator<TRIXParam>` and replace each cast expression with plain `param`. I switch the return type of `createDefaultParam` to TRIXParam, which leaves the IndicatorParam import unused, so I drop it. None of the arithmetic changes. The EMA chain, the TRIX percentage on `ema3`, the `sma` over `maPeriod`, the range check `i >= param.maPeriod - 1`, and the signal draw start at `Math.max(left + 1, param.maPeriod)` all stay exactly as they are. The legend format "TRIX(%d,%d) " still uses period and maPeriod.

Beyond this file, the Indicator base class itself has to gain the type parameter. Its abstract `createDefaultParam` should return that type, and any place that assigns `param` from outside needs checking. Every other indicator needs the same treatment: ROC, ATR and DMI get their respective parameter types. DMI's `createDefaultParam` also narrows. Code that holds indicators in collections or in IndicatorGroup probably uses the raw type or a wildcard now, and that needs a look so raw-type warnings don't spread or force unchecked casts elsewhere. Any setter that accepts an IndicatorParam from a settings screen is the one place where a cast may legitimately remain. I want it at that single boundary.

For edge cases, behaviour should be identical because a cast on a correctly typed object is a no-op. The only observable difference would be a mismatched param object being injected. Before, that failed with a ClassCastException at first use. Afterwards it should fail at compile time, or at the single boundary cast. I also need to make sure no subclass relied on `param` being reassignable to a different param type.

For tests, I would pin TRIX output against fixed close data. That means the trix and signal lists after a full calculate, the results after an incremental update that both replaces the last bar and appends a new one, and the legend title for the default period and maPeriod. Running the same data before and after the refactor should give identical lists. A compile-level check that `createDefaultParam` returns a TRIXParam without casting also guards the new typing.